The callback handler in the vehicle check-in screen works correctly, but its code is hard to read. Its constructor, its `invoke` parameter and most of its locals have names that say nothing about what they hold: `obj`, `i`, `arrayList`, `str`, `str2`, `textView3`, `safeLocalize2` and so on. Please give them descriptive names so the signature purge, the VIN/plate scan handling and the warning dialogs can be followed without tracing every variable. Behaviour, user-visible text and the argument-check messages must stay exactly as they are. This is only a readability cleanup.

The handler is one `invoke` with a switch on `variant`. Cases 0 to 3 copy the inventory with one boolean flag set. Case 4 removes old customer-signature triples from `photoProofs` and appends a new one. Case 5 takes a scanned code. It fills chassis and brand for a valid VIN on an automotive setup, and otherwise it fills the plate and may warn. The default case swaps in a new `BodyDamageReport`. The logic is fine. The trouble is that almost every name is generic, so a reader has to rebuild each variable's meaning from how it is used.

Case 4 suffers most. The single `i` is first the read cursor over the list. When the last element is reached it is overwritten with `writeIndex`, so after the loop it means "number of kept entries". It then serves as the lower bound for trimming the tail. I'll call it `index`, call the list `proofs` and the element `entry`. I'll also update the comment that explains the loop, because it names `i` directly and describes the `[A, SIG, B]` example in terms of it. I considered splitting the dual-purpose counter into two variables. That would change the control flow, though, and this task is a pure rename, so I'll keep the single variable and let the comment explain the reuse.

In case 5, the difference between `str` and `upperCase` matters. `parsePlate` gets the raw scan, and only the fallback `normalizePlate` gets the trimmed upper-case form. So I'll name the raw value `code`, matching its check message, and keep `upperCase` for the normalized one. Naming `trim` as `trimmed` makes that chain clearer. `str2` becomes `plate`. The text views become `chassisField`, `brandField` and `plateField`. The localized strings become `title` and `message`, which also makes the `setTitle`/`setMessage` calls self-evident.

The scoping needs care. A Java switch body is one block, so names declared in different cases share scope. None of the new names may repeat across cases or clash with `vehicleCheckInActivity`, `unit` or the per-case `booleanValue` names. `title` and `message` are declared in both the VIN branch and the plate-warning branch. That is legal only because those branches are separate `if`/`else` blocks, and the VIN branch already has a `message` local next to `dialogBuilder` and `dialog`. The constructor parameters become `activity` and `variant`. These shadow the fields, but the assignments already use `this.`, so they stay correct.

Things that must not change: the string literals passed to `checkNotNullParameter` ("sigFile", "code", "<this>", "it", "updated"), the `"MUSTERI_IMZA_KABUL"` key, every localized message, and the mask constants 62, 61, 59 and 55. I'll leave `booleanValue`, `lastIndex`, `lastIndex2` and `writeIndex` as they are. They are already readable enough, and renaming them would only add noise. Other classes should be unaffected, since only locals and parameter names change and the public fields keep their names.

Because nothing should behave differently, tests should confirm that. For case 4, a list like `[A, SIG, B]` must end as `[A, B, SIG]`, an empty list must end with just the signature, and a list of only signatures must collapse to one. For case 5, a valid VIN on an automotive setup must set the chassis field and set the brand only when a manufacturer is found. A corrected plate must show the warning with both the raw scan and the suggestion, and `loadExistingVehicle` must receive the suggested plate. For cases 0 to 3, each must set only its own flag.